The shared Settings fields carry misleading names. fontName holds the search query with its Arabic marks, pageSize holds the Arabic font size offset, bold chooses the diacritic-free Arabic column, and lineHeight is the default text size. Anyone reading the hadith adapters misreads what they do. Rename these so each name says what the field holds, with no change in behaviour.

In HadithAdapter the constructor checks Settings.fontName. If it is non-empty, the adapter appends it to the query and then clears it. App fills it with the original Arabic search text that still has its marks, so both forms get highlighted. The Arabic view size is Settings.pageSize + 26, and App loads pageSize as an offset from lineHeight. None of these names matches its role, which is why I'm renaming rather than restructuring. Moving the values into instance state or preference lookups would change behaviour and initialization order. App's comment says lineHeight has to be set before loadTextFontSize, and that order must stay as it is.

The new names are queryWithMarks, arabicFontSize, arabicWithoutDiacritics and defaultTextSize. italic becomes showActionMenu, which is probably its real use; I still need to check its callers. The same renames go through HadithPagerAdapter, App, Hadith, the HadithColumns comment and both tests. The preference keys stay the same, including "show_pinch_popup", so saved values still load. The existing tests should keep pinning the offsets under the new names: 22 saved gives fontSize 4, 25 saved gives arabicFontSize 7, and defaultTextSize is 18.